Several Robolectric test classes around the settings panel each carry their own copy of the same connection steps: set the connection type, write the server IP and port into prefs, connect the app to the drone, and wait for it to connect. Each also has its own private polling helper. The tab tests show their fragment alone in a bare host activity instead of reaching it the way a user does, through the flight screen's settings panel. The wanted outcome is one shared way to connect to the simulated FC and to wait. The tab tests should also exercise the real navigation path, so they catch problems a bare fragment host cannot.

Right now SettingFragmentTest sets connection parameter type 2 and puts "127.0.0.1" and the DroneSim port into the prefs. It calls BaseApp.connectToDrone and asserts that waitFor(app.getDrone()::isConnected) passes. It does this in setup and again in the reconnect test before tapping tvReadParams. Its private waitFor idles the main looper and polls a BooleanSupplier every 50 ms for up to 8000 ms. AdvanceTabsTest, ParamsTabFragmentTest and SeedTabFragmentTest repeat the same connection steps and polling. ParamsTabFragmentTest's copy takes the timeout as an argument. These three also build a plain AppCompatActivity and add the tab into it.

I plan to move the connection and the polling into MockCloud, which these tests already import in places. That gives MockCloud.connectFc(fc) and a static waitFor. SettingFragmentTest then imports waitFor statically and calls connectFc in setup and in the reconnect test. Its private waitFor and the BooleanSupplier import go away. A superclass would also work, but a static helper lets tests that already differ in their setup share it without an inheritance chain. One fixed timeout in the shared waitFor is probably enough. The one caller that passed 8000 explicitly used the same value the others had hard-coded.

For the tab tests to go through the real UI, they need to open the panel and pick pages. SettingFragmentTest already has helpers for that. openPanel and clickIcon probably need a look to make sure they are static and visible from other packages. answerPassword becomes public static and gets a short doc comment, because the Advance page sits behind the developer-mode password. Going through the real screen means the FC is asked more parameters. The sim tables therefore need entries the flight screen asks for (AVOID_ENABLE, NAV_RTK_MODE) and ones the panel's first remote page asks for (FS_THR_ENABLE, RC_FS_CONTINUE, RC_TYPE). ParamsTabFragmentTest must also force mainType to "top", because in the "right" layout the parameters page has no params tab.

The tests should pin down several things. Setup reliably ends with the drone connected. The reconnect path in SettingFragmentTest still reads GAIN_BASIC_R_PI exactly once after the read button is tapped, and then hides the button. Each tab test reaches its tab through the panel and still sees the same FC reads and writes as before. That last check is how I confirm the navigation does not swallow or repeat requests.